On the English reading test screen, if the app is paused while an intro or feedback clip is playing (for example when the user switches apps or the screen turns off), the clip never plays again on return. Because its completion is what shows the letter keys, the learner can be left on a screen with no usable keys. The clip should carry on from where it stopped when the screen comes back. The clip player and the key sounds should also be freed when the screen's view goes away, rather than being left allocated.

Right now onPause calls the pause helper on my_mediaPlayer when it is non-null, and onResume is empty. The comment in onPause even says resume is not handled. The player keeps its resources, but nothing ever restarts it. The clip's completion is what moves the screen on and shows the keys, so a clip paused mid-way never completes. The learner comes back to a stalled screen. Nothing releases my_mediaPlayer or soundPool when the view is torn down either, so both outlive the view that created them.

The fix is to record in onPause whether the clip was actually playing, then restart it in onResume only in that case, clearing the flag first. I keep the existing pause helper and do not switch to stopping and releasing in onPause. A released player cannot resume, so the completion would be lost again, which is exactly the failure I am fixing. Remembering "was playing" matters too. Blindly calling start in onResume would replay a clip that had already finished, or start one that was never running. I compute the flag inside a try. my_mediaPlayer may already have been released elsewhere, and isPlaying on a released player throws, so in that case I treat it as not playing. Since the flag is only true when the player was non-null at pause time, onResume can call start without a separate null check. I'll update the onPause comment to describe the new behaviour.

Freeing resources belongs in onDestroyView, not onPause, because soundPool is built with the view. I release soundPool, then stop and release my_mediaPlayer if it is non-null, all inside a try. The player may already be in a released or idle state where stop throws, and that should not crash the teardown. The sibling activity and assessment fragments get the same pause, resume and destroy-view treatment, so the behaviour stays consistent across screens.

While I'm in onClick, the letter cases have to match the ids the letter buttons actually declare. The new labels are ivOne, ivTwo, ivThree, ivThirteen through ivNinteen, ivTwentyOne through ivTwentyThree, and iv24, iv25 and iv26. I need to check the layout to confirm these are the ids in use there, because a mismatch would compile only if the old ids still exist somewhere, and the buttons would then silently do nothing. The mapping of each case to its letter, "a" through "z", stays as it is.

A test should pause the fragment mid-clip and resume it, then check that playback continues and the completion still shows the keys. It should pause when no clip is playing and check that onResume starts nothing. It should cover a pause after the player has already been released, where no exception escapes and nothing is restarted. It should check that destroying the view releases soundPool and my_mediaPlayer. Finally, it should tap each letter button and check that the expected letter from "a" to "z" reaches _funSetenglishletter.